In HomeLuckyStarActivity, the items read back from resultAdapter.getResults() have to be cast to HomeLuckyStarEntity by hand each time. The adapter should hand back correctly typed lucky-star rows so the activity can use them directly. The casts are noise and would only surface a wrong element type at runtime.

Right now the activity reads a row from resultAdapter.getResults() in two places and casts it to HomeLuckyStarEntity each time. The first is in the result callback, where the row at clickedPosition gets status 2 and is refreshed with notifyItemChanged once the bounds check passes. The second is in the click handler for button_lucky_question, which branches on the row's status. The casts are needed only because getResults() probably returns a raw or loosely typed list. I would rather make the adapter carry the element type in its own declaration so the compiler checks it once, instead of every caller asserting it.

So the real work is in the adapter class: it needs to be parameterized, or to declare getResults() as a list of HomeLuckyStarEntity, and the activity's field type and wherever the adapter is created still need a look. Other users of that adapter may need the same cleanup. In this file the two casts simply go away and behavior is unchanged, including the clickedPosition bounds check and the status branching. A test should confirm that clicking a status-1 row and returning RESULT_OK still sets that row's status to 2.